In the duplicate-check branch of RoutineScheduler, where strategy 1 suppresses a repeated instruction, the code reads and writes the last run times through a local alias of the shared map. That extra name hides the fact that the scheduler-wide record is updated. The code should use the map directly, and behaviour must not change.

When duplicateCheckStrategy is 1, the code assigns lastRoutineRunTimesInEpochMs to a local variable, routineDoneTimesInMs. It then looks up the time stored under routineName + "/" + instruction.type. If there is no entry, or the threshold check passes, it puts the current time back into that map under the same key before calling runInstruction. Because the local variable is only an alias for the same field, the put changes shared state. Nothing at the point of use says so, which makes the code easy to misread as touching a private copy.

I'll remove the alias and use lastRoutineRunTimesInEpochMs for both the get and the put. The key, the threshold logic, and the "threshold not reached" tag stay as they are. The map object is the same, so behaviour is unchanged. A test should confirm that the first call runs the instruction and records the time, and that a second call with the same key inside the threshold is skipped.